The motors home screen, and the decline of the ADSP ("ALS") offer on the discover page, send analytics that are either missing or still going through the old logger. Product wants these interactions reported as typed analytics events. That covers a listing tapped in a home section (with its source, position and listing), a tap through to My AutoShop, explore interactions, listing-creation entry points, recent-search and saved-search modules, keyword searches, and the ALS decline itself. Having them lets the home-screen redesign be measured consistently in GA4 and the other analytics sinks.

Today the discover presenter records an ADSP decline with `logger.logEvent(Event.ALS_DECLINE)`. That is the older string-style logging path, not the typed `Event` hierarchy that `analytics.track` consumes. The `MotorsHomeScreen` group has a few events such as `SmallFeatureTapped` and `TapRecentSearch`. Nothing represents a listing selected from a home section or a My AutoShop tap. There are also no GA4-shaped events for explore, listing creation, recent search, saved search or keyword search.

I will add `AlsDecline` as an object on `Event` so the presenter can call `analytics.track(Event.AlsDecline)`. Inside `MotorsHomeScreen` I will add `ListingSelected`, which carries the `ListingSource.Type`, the index and the `SearchStripeContent.SearchStripeListing`, and `ListingSource` needs a new import. Next to it goes `TapMyAutoShop` with an event name. At the top level I will add `MotorsHomeExplore`, `ListingCreation`, `RecentSearch` and `SavedSearch`, each implementing `GA4Event` with an overridden `action: GA4Action`. Their optional fields such as `cta` and `articleName` default to null. `KeywordSearch` stays a plain `Event` without an action, which matches how the generated mapper leaves out an action property for it.

The generated `Event_GeneratedAnalyticsEvent` provider must produce matching branches with snake_case names and properties. Those branches use `Pair<String, Any?>` so nullable fields pass through. The presenter also has to switch to the typed event. A test should check that `ListingSelected` maps to "motors_home_screen_listing_selected" with the source, index and listing properties. It should check that `ListingCreation` with no cta keeps "cta" set to null, and that tracking `AlsDecline` calls the tracker rather than the logger.